The Career tests repeat themselves. Several of them copy the same long run of steps to start a new career and reach the first track's garage. Reading GameScreen's private statics by name is kept in the Career steps helper, even though other tests need the same access. Shared steps should live in one place, and field access should sit with the general harness, so the tests stay short and consistent.

Right now CareerSteps carries get, getInt and set, which reflect on GameScreen's private statics. The Career tests call these for fields such as "gold", "bonus", "channelIds" and "hoverState". I'm dropping them from CareerSteps and calling MidletHarness.get, getInt and set instead. That probably means MidletHarness has to offer those same three methods over GameScreen, and I need to check that it does. CareerSteps keeps its text, closeMessage and finishRace helpers, but they now read and write fields through MidletHarness too. The header comment should stop claiming field access as one of its jobs.

The race results test and the garage test each spell out the same nine steps: newCareer, close messages 169 and 84, press fire, wait for state 6, close 123, wait for state 2, close 85 and 122. I'm folding that into a newCareerToGarage helper. The existing carSelectToRace helper already holds that opening, all but newCareer, plus the map and opponents steps. I'll trim it to end at the garage so each test drives its own route to the race. The continue test's main-menu navigation becomes continueFromMainMenu. The tests should assert exactly what they did before, with only the call sites changing.